The generated binding classes declare their constructors with the unclear type d.k.c_2 for the binding component. Callers and factories that pass the standard androidx DataBindingComponent cannot use these constructors directly. The bindings should accept the standard DataBindingComponent type so they fit normal data-binding usage.

In MainDrawerBinding6, both the public constructor and the private three-argument one take a d.k.c_2 as the binding component. The public one forwards it to j(...) with a slot count of 11, and the private one passes it to the ActivityMainBinding superclass. The meaning of that type name is unclear, and nothing else about it helps a reader. The same parameter type shows up across many sibling bindings (SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding and others), so fixing only this file would leave the set inconsistent.

I'm changing only the parameter type to androidx.databinding.DataBindingComponent in both constructors and keeping every slot index, count and cast as they are. Those carry the careful ordering notes, such as the two Toolbars at 3 and 6. This only compiles if the superclass constructors and the j/mapBindings helpers also accept DataBindingComponent, so I still need to check those. A test should inflate this binding with a DataBindingComponent and confirm the views land in their expected fields.